Each server data retriever builds its GMT timestamp formatter with a throwaway local that is used only once. Tidy this in the color override retriever, and in its sibling retrievers, so the timezone is set inline. The request format and behaviour must stay exactly the same.

In ServerColorOverrideDataRetriever, when dateOfLastUpdate is set, the code creates a SimpleDateFormat with "yyyyMMddHHmmss". It then stores TimeZone.getTimeZone("GMT") in a local named gmtTime, passes that local to setTimeZone, and appends the formatted value as "?timestamp=". The local serves no purpose beyond that one call, and the same two-line pattern is repeated in the event, field, fair, filter, company, tip and title override retrievers. I'll pass TimeZone.getTimeZone("GMT") straight into setTimeZone in all of them, so they stay alike.

Pulling the formatter into a shared helper in ServerDataRetriever would remove more duplication, but it is a bigger step than this tidy-up calls for. SimpleDateFormat is also not thread-safe, which argues against sharing one instance. The resulting strings are unchanged, so the existing comments still hold. A test should fix a known Date and assert that the connect parameter is the GMT "?timestamp=yyyyMMddHHmmss" string whatever the JVM's default zone is.